On the forgot-password screen, the verification-code flow behaves badly. If the user edits the phone field after tapping "get code" but before the server answers, the SMS code goes to whatever number is in the field at that moment, not the one that was checked. If a server reply cannot be parsed, nothing is shown to the user. If the SMS SDK reports a failure, the user sees no message, yet the next submit is still treated as though an SDK code was received. The code should go to the number that was checked, and the user should be told about failures so they can retry.

Right now the get-code button enforces a 120000 ms window using firstTime and then sends the number to the server to check that it is registered. The phone number is read from phone_et when the click happens. Later, in case 1 of the handler, the reply comes back and the code re-reads phone_et before calling SMSSDK.getVerificationCode. Between those two reads the user can edit the field, so the number that was checked and the number that gets the SMS can differ. I'll store the number in a codePhone field at the moment I build the request, in the same place firstTime is set, and use that stored number when calling the SDK. Re-validating the field in the handler would be weaker, because the server has only vouched for the number it was sent.

In the SDK callback case, shareSMSTag is set to true before result is checked. The comment there says this is deliberate, so that any callback, successful or not, makes the next submit carry AppType=3. That is wrong when the SDK fails. I'll set the flag only inside the RESULT_COMPLETE branch, update the comment, and in the failure branch show "验证码获取失败，请重新获取" after printing the stack trace. The two JSONException catches only print the stack trace today. Each should also show "失败请重试" so the user isn't left waiting.

There are edge cases to check. codePhone is only assigned when a request is actually sent, so a tap refused inside the window leaves the earlier value in place. That is fine, because case 1 only runs after a request went out. Tests should cover three things. Editing the field after tapping must still send the SDK request to the original number. An SDK failure must leave shareSMSTag false and show the toast. A malformed server reply must show the retry toast.